When a user leaves a contract's PDF screen before its page images finish loading, the late response still gets handled by a fragment that is no longer attached. This can crash or act on a dead screen. A late answer should be dropped quietly, with the loading indicator cleared.

In ShowPdfFragment, the call to OkHttpConfig.GET_PDF_IMAGE posts asynchronously through HttpUtil.getAsyncPostBodyWithCommonHeads. Its onSucceed callback goes straight to checking the code against OkHttpStatuCode.SUCCESS and then works with the page list. Nothing ties the callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the callback probably touches the context or views of a detached fragment. Cancelling the request on destroy would be cleaner, but I'd need to confirm HttpUtil offers a cancel hook. A guard at the top of onSucceed is smaller and local.

The guard checks isAdded(). If the fragment is gone, it still calls hideLoading(), so a spinner or dialog isn't left behind, and then returns. Whether onFailure needs the same guard still needs a look. A Robolectric test in ContractSignTest should open a second ShowPdfActivity from the same intent, destroy it while the page request is pending, then idle the main looper and expect no exception.